The DRT service area code imports the OperatingHours model under the alias OpeningHours. A reader sees a name that matches no real type, which makes the code harder to search and follow. The model should be referred to by its actual name, OperatingHours, everywhere it is used.

Right now DemandResponsiveTransportServiceArea imports no.calvadex.lib.data.drt.model.OperatingHours under the alias OpeningHours and uses that alias to type its weekdays and weekends properties. The same aliased import appears in the GraphQL mapping, which calls OpeningHours.fromStrings, and in the preview singletons, which construct OpeningHours directly. No class called OpeningHours exists. Anyone searching for usages of OperatingHours misses these spots, and the alias is easy to confuse with the GraphQL field serviceArea.openingHours.

I am dropping the alias rather than renaming the model. Renaming OperatingHours would spread to the lib module and its serializer, and would cost more than these local aliases are worth. Some names stay as they are: local variables like weekdayOpeningHours and the GraphQL openingHours field. The property names weekdays and weekends also stay, so parcelable and serializable output is unaffected. Behaviour doesn't change, so compiling is the real check. I should still grep for any remaining "as OpeningHours" imports.